In the dialog-building method of DifferentOrderDialogActivity, the View returned from inflating the date-order dialog layout is held in a local named `inflater`. That name suggests a LayoutInflater, not the inflated view, so anyone reading the many `findViewById` calls and the final `setView` call can misread what they operate on. The local should get a name that says it is the dialog's view. This is a readability cleanup only. The dialog's contents, listeners and behavior must stay exactly the same.

Right now the method inflates R.layout.dialog_different_order and stores the result in a View local called `inflater`. From that local it looks up the clip image view, the read-data text view, the output edit text, the radio group and the three order radio buttons (Ymd, Dmy, Mdy), and at the end it passes the local to `builder.setView`. The code works, but the name is wrong for what it holds. `getLayoutInflater()` is called on the same line, so a reader can easily think `inflater.findViewById` is being called on a LayoutInflater. I'm renaming the local to `view`, the plain name for an inflated root layout.

I'm keeping the change to a straight rename and touching nothing else. The image bitmap and FIT_START scale type stay, as do the text set from `output[0]`, the enabling and pre-checking of the order buttons, the listeners, and the builder title. Names like `dialogView` or `contentView` would also work. I'm choosing `view` because the method already names each child by its widget role, and `view` reads cleanly next to `builder.setView(view)`. Before settling on it, I need to check that no other local or parameter in this method is already called `view`. A shadowing clash, for example an anonymous listener callback with a `View view` parameter, would either fail to compile or quietly bind to the wrong object. If I find one, I'll use a more specific name. Every use of the old local in the method has to change, including the radio-button lookups and `setView`, or the build fails.

Behavior is unchanged, so no new test is needed. Compiling is the main check. A manual run showing the dialog still appears with the trimmed image, the read data, and the expected order buttons enabled would confirm nothing was rebound by mistake.